The sign-up screen's password and email handling is buried in large anonymous lambdas set up inside the fragment's view setup. This covers focus loss, analytics events, showing and hiding errors, the validity flags, and enabling the create button. Because of this, the logic is hard to read, cannot be called or tested on its own, and does not follow the shared listener style used elsewhere in the app. I want each of these handlers to be a named piece that can be reached directly. What the user sees and which events are logged must not change.

Right now the view setup attaches four inline lambdas. The password focus listener logs analyticsInputPassword whenever the field loses focus with non-empty text. The email focus listener hides the email error if the text is empty or checkEmail is true. Otherwise it shows the "incorrect email" string and logs analyticsInputBadEmail. It then reads the text a second time and logs analyticsInputEmail if the text is non-empty. The two doOnNext consumers on the RxTextView streams set checkPassword and checkEmail and call enableSignButton. The password consumer uses AuthUtil.checkPassword with a result below 1 counting as invalid. The email consumer uses AuthUtil.checkEmail. Both consumers clear their field's error on every emission.

None of this can be exercised without inflating the view and driving real focus and text events, because it all lives in closures that capture the fragment. I want each body to become a static method on the fragment that takes the fragment (and the EditText, where needed) as explicit parameters. The framework callbacks then become small dispatching objects: one focus listener type and one text consumer type, each built with the EditText or fragment and an index. Index 0 routes to password and 1 routes to email. That fits the index-dispatch style the project already uses for shared click listeners. It is better than keeping lambdas that forward to the statics, because the objects can be constructed directly. It is also better than one class per handler, which would multiply small types.

I am moving the bodies over word for word, comments included. That covers the repeated focus-loss logging, the double read of the email text, and the unused isEmpty in the email consumer. Changing those is a separate decision, and this step should not change behaviour. Because the statics sit inside the fragment class, they can still reach checkEmail, checkPassword, hidePassError, showEmailError, getResourceManager and the analytics methods even if some of those are private. The focus handlers take a View and a boolean so they match the OnFocusChangeListener signature, even though the View is unused.

Other pieces have to line up with this. The focus listener and text consumer classes must exist in the same package, because the static methods are package-private. Their index mapping must agree with how I call them here. The consumer has to implement RxJava's Consumer of String so that doOnNext accepts it. The mapped passwordChanges and emailChanges streams must still go to the view model unchanged. Local validation and view-model binding share one stream, so attaching the side effect through an object must not alter subscription order. It is worth checking that the dispatchers don't hold anything longer than the lambdas did. They capture the same fragment and EditText references, so the lifetime should be the same.

For edge cases, getText can return null, and the existing null-or-empty checks have to survive. For password, an empty string must still clear the error and set the flag false without calling checkPassword. Index values outside 0 and 1 need defined behaviour in the dispatchers, probably by doing nothing.

Tests should call the static methods directly. Password text: empty gives checkPassword false and the error hidden. A checkPassword result below 1 gives false, and 1 or above gives true. enableSignButton runs each time. Email focus loss: empty hides the error with no events. Valid text hides the error and logs analyticsInputEmail. Invalid non-empty text shows the error and logs both the bad-email and add-email events. Gaining focus does nothing. A further test should build each dispatcher with index 0 and 1 and confirm it reaches the right handler.